Calling findCodes on the AMF translation client fails with a ClassCastException, even when the server returns a valid list of codes. Remote arrays do not come back over AMF as a typed Code array. The method should return the codes as a Code[] whatever container they arrive in, so that callers can use the result.

Right now findCodes casts the result of connection.call straight to Code[]. The comment claims that a checked cast is enough. But AMF deserialization can deliver arrays as a Collection (a list) or as an untyped Object[] instead of a Code[]. So the cast throws even when every element really is a Code. The array type is the problem, not the contents.

I'd rather not change the call or the deserialization setup. Instead I'll normalize the result. A null or an actual Code[] passes through unchanged. A Collection is turned into an array with toArray. Anything else is cast to Object[]. Then Arrays.copyOf with Code[].class builds a typed array. Any element that isn't a Code still fails, now as an ArrayStoreException from the copy. A result that is neither a collection nor an array still gets a ClassCastException. I'll update the comment to match.

Tests should cover a List of Codes, an Object[] of Codes, a Code[], null, and an empty list that gives an empty Code[]. Other array-returning methods probably have the same cast and need a look.